A phone reorders two photos of a moment while offline. Meanwhile the other phone signed into the same account deletes that moment's timeline and then empties it from 回收站. When the first phone reconnects, its saved edit comes back as new records. The photos are not uploaded again, though, so the server ends up with media rows that have no original file behind them and the pictures cannot be loaded. When an edit survives a purge on another device, its photos should reach the server again, each with a working original.

When a pushed entity turns out to be tombstoned on the server, SuspendWorker saves it again under a new id. It copies the fields, sets `fields["id"]` to `newId`, drops `serverVersion`, puts the record into `syncStore`, calls `dropEntity(type, id)` for the old id and records a `ResavedId` keyed by the tombstone key. For a moment or a timeline that is enough. A MEDIA record also has a file waiting in the upload queue under its old id, and nothing moves that entry. Once the old id is dropped, the new id has no queued file. The record goes up as a row, but no file follows, so the original for that id never arrives.

The fix belongs in the resave step, not in the uploader. Before `dropEntity` runs, I look up the queued upload for the old id with `selectUpload(id)`. If there is one, I write it under the new id with `replaceUpload`, carrying over `localPath`, `thumbPath` and `posterPath`, and then delete the old row with `deleteUpload(id)`. Doing it in that order means `dropEntity` finds no file queued under the old id and probably leaves the local files alone, while the uploader picks them up under the new id. Non-media types have no upload row, so the lookup returns null and they are unaffected. A photo with nothing pending also returns null here. I should still check how `dropEntity` handles files for media that were already uploaded, because that may be a separate path.

For the test I rebuild the race in MomentPhotosTest. I record a moment with two photos and wait until both have a `storageKey`. I bring the moment onto the second phone, then make `/sync` return 503 and reorder the photos on the first phone through `buildPhase`. After restoring `/sync`, the second phone deletes the timeline, waits for its pending queue to empty, and purges it from trash.

Finally I reinstall the first phone and keep calling `connect` until both MEDIA rows on the server return a non-null ORIGINAL URL from `fetchMediaUrl`. The assertion is that there are exactly two rows and that neither URL is null. That pins down that both photo files actually go up again under their new ids, not just the rows.